SignUpPinViewModel no longer compiles against the updated shared pieces it depends on. The PIN verify and resend result streams no longer hand back an Observable directly, and the error-mapping use case can no longer be invoked like a function. The view model should build again and keep giving the sign-up PIN screen the same verify and resend states and error kinds.

The view model returns verifyResult.observe(lifecycleOwner) and resendResult.observe(lifecycleOwner) directly as Observable<PinVerifyState> and Observable<PinResendState>. Its two error handlers call mapErrorUseCase(error).kind, which relies on invoke-style calling. The shared result-stream type and the error mapper have probably changed elsewhere. observe now seems to return some other reactive type, and the mapper now exposes a named map method instead of operator invoke, so neither call compiles. I keep the public signatures of observeVerifyResult and observeResendResult unchanged and convert with toObservable() at the boundary. That way the fragment or any other caller does not have to change. I call mapErrorUseCase.map(error) in handleError and handleRetrySendError. The comments about failed attempts and resend errors stay accurate, because the states sent are the same as before.

I still need to check that the new observe return type really offers toObservable(). I also need to confirm that lifecycle disposal behaves as before after the conversion. Other callers of the mapper and the result stream probably need the same treatment. Tests should confirm that a request error emits PinVerifyState.Error carrying the kind produced by the mapper. They should also confirm that a resend failure emits PinResendState.Error, and that subscribers still receive those states through the returned Observable.